The equipment operation-record screens no longer compile. They still use the old names for layout binding fields and view-model members, and those names have since been renamed. The screens need to use the current names again so they build and behave as before: the address line, the home shortcut, list updates and loading the scene's equipment list.

In EqOperationRecordActivity, initView puts the scene extra into binding.tvAddress and wires the home shortcut through binding.ivGoHome. observeViewModel observes viewModel.devListHolder.devList and then calls fetchSceneEqList(deviceId). The generated binding and the view model now use different names. The address view is addressText, the home icon is homeIcon, the list LiveData is liveData, and the fetch method is getSceneEqList. I only need to switch these references. I don't rename the members back, because the details screen is moving to the same new names at the same time: saveText, selectAllLayout, backIcon, refreshItems, and deleteEqOperationRecord.

The behaviour must not change. The 400 ms double-click guard on the home icon stays as it is. The scene value, not the address, is still what the address line shows. The fetch has to keep running after the observer is attached, so the first result still reaches the adapter. A test should confirm that the activity builds and shows the scene text, and that the first list emission fills the adapter.